When the activity is recreated, for example after rotation or a process restore, it always behaves as if the main alarm list is the active page, even when the alarm edit, timer or ringtone screen is still visible. Navigation and the drawer then act wrongly. The restored visible page should be treated as current.

In onCreate I look up only the "main" fragment by tag, create it if it is missing, and then set currentPage to mainFragment. After recreation the FragmentManager restores the "edit", "timer" and "ringtone" fragments and their hidden state. My fields for them stay null, though, and currentPage points at main, so any later logic that swaps pages from currentPage, or that relies on ringtonePageShown, works on stale state. The drawer also stays unlocked on a screen where it should be locked.

The fix is to re-fetch editFragment, timerFragment and ringtoneFragment by their tags and derive state from isHidden(), rather than saving extra flags in the bundle. The fragment manager already holds that truth. ringtonePageShown becomes true only when the ringtone fragment exists and is not hidden. If edit or timer is visible, I make it currentPage and call lockDrawer(). Edit is checked first, on the assumption that only one is visible at a time. On a fresh launch everything is null, so behaviour is unchanged. A test should recreate the activity while on the edit page and check that currentPage and the drawer lock survive.